The player engine is still typed against the old music session builders (queue, shuffle, resume, repeat), but the dependency provider now builds the gallery session builders for those four roles. As a result, the engine and its wiring no longer agree on types. I want the engine to accept and expose the builders the provider actually creates, under the same four roles and field names, so the player is assembled from one consistent set of classes. The engine's documentation should also say which builder covers which role, because the class names alone do not make that clear.

PlayerEngine holds a context task, queue manager and playback session. It also holds four builders: MusicQueueBuilder, MusicShuffleBuilder, MusicResumeBuilder and MusicRepeatBuilder, plus the two audio settings repositories. The provider (table 0, case 32) now constructs an app.gallery6.GalleryLoader for the queue role. It passes the same music repository, session repository, settings repository, cache manager and scope that the old queue builder took. The surrounding imports point the other roles at Dependencies, GalleryDependencies and GalleryInteractor. The resume role probably now rests on LocalGalleryLoader rather than the old session restorer. So the engine's field and constructor types have to move to these four classes, or the wiring will not compile.

I am changing only the types. I keep the field names queueBuilder, shuffleBuilder, resumeBuilder and repeatBuilder, and I keep the constructor's parameter order. That way the provider's call site changes only in the types of what it passes. Code that reads engine.queueBuilder and the others keeps resolving, although I still need to check that every method those callers use exists on the new types. I could wrap the new builders in adapters that keep the old music types. That would keep two parallel layers alive and hide which implementation actually runs, so I am not doing it. Because GalleryLoader, Dependencies and the other names do not obviously describe their roles, I am recording the mapping in the class Javadoc: queue is a track within its source, shuffle is a whole album, folder or artist, resume sits over LocalGalleryLoader, and repeat works by uri and name.

The playlist parser field in PlaybackSession moves to PlaylistLoader alongside this work, and that change is separate from the engine. A test should build the engine through case 32 and check that each of the four fields holds the instance of the expected type. It should also confirm that queue, shuffle, resume and repeat still publish a session to the player session repository as they did before.